The tpa, tpaccept and tpdeny command handlers are cluttered with explicit casts of the command context's source to class_2168 every time they fetch the executing player or the server's player list. The casts make the handlers noisy and harder to read, and they suggest the source type is uncertain when the command builders probably already give it a concrete type. I want the handlers to use the context's source directly, with the now-unneeded import dropped. Command behaviour, player lookup and all chat messages must stay exactly as they are.

Each of the three handlers in the registration callback does the same thing. It casts ctx.getSource() to class_2168 and calls method_44023 to get the class_3222 running the command. It casts again and goes through method_9211, method_3760 and method_14566 to find the other player by name. The nodes are built with class_2170.method_9247 and class_2170.method_9244, which probably fix the context's source type to class_2168 already. If so, getSource() returns that type and the casts do nothing. They are just leftover verbosity, probably copied from one handler to the next.

My plan is to remove the casts and call the methods on ctx.getSource() directly. Then I can remove the class_2168 import, since the casts are its only uses in the code I am touching. I considered pulling the source into a local variable at the top of each lambda, but each handler uses it only twice, so calling it directly is enough and keeps the change small. The change only compiles if the builders' generic parameter really is class_2168. That is the one thing I need to confirm. If the nodes were typed as a raw or generic source, the unqualified calls would not resolve. Nothing else in the file should be using class_2168 once the casts are gone, but I will check that before dropping the import.

Runtime behaviour does not change. The same objects are returned, and the null checks that send "§cPlayer not found." or "§cPlayer not online." stay as they are. There are no new edge cases. A build that compiles is the main check. A quick manual run of /tpa, /tpaccept and /tpdeny, once with an online player name and once with an unknown name, would confirm that lookups and the error messages still behave the same.